When the server reports an expired or mismatched session, the app opens the login screen and finishes the activity. But the response handler keeps running its later checks and may show the success dialog or message anyway. The clear-top behaviour is also lost. Logout should stop all further handling and launch login as intended.

In GroupJodiResponseHandler, both logout branches clear the "cuevasoft" preferences and build an intent to login. Each adds 335544320, then calls setFlags(268435456), which overwrites everything with only the new-task bit, so clear-top is dropped. After startActivity and finish() the method falls through. finish() does not leave the method, so the session comparison and the "success" check still run against an activity that is going away. That can toast or build an AlertDialog on it, or start login a second time. The fix is to use addFlags so the combined flags survive, and to return right after finish() in both branches.

Using return is better than wrapping the rest of the method in else-blocks, because it keeps the code flat. The same pattern appears in sibling handlers like BulkResponseHandler and OddEvenResponseHandler, and they get the same edit. A test should feed a logout reply and a session-mismatch reply. It should assert one login launch with clear-top set and no success dialog or message.